The protocol spec carries a fork name that is set at construction and exposed through a getter, but nothing appears to use it. I'd like the spec to hold only what block processing needs: its header fields and its block processor. That keeps the type lean and easier to follow.

Right now ProtocolSpec stores a name string next to the header field set and the BlockProcessor. The three-argument constructor assigns it, and getName returns it. As far as I can tell, the only place that supplies it is ProtocolSpecBuilder. I still need to search the project for callers of getName, including tests. If any of them actually depend on the name, they have to change or drop that dependency. Otherwise the field is dead weight. I'd rather delete it than keep it "just in case".

The constructor becomes two arguments. The builder's return statement stops passing name. Whether the builder still needs name for other purposes, such as selecting the fork, is something to check rather than assume. The EnumSet copy of headerFields stays exactly as it is, including the branch for the empty set. A test should build a spec with empty and non-empty header field sets and confirm the block processor is returned unchanged. Compilation will flag any leftover uses of getName.